The screen that lists the videos inside one folder is hard to read and maintain. Its loading method and local variables are still named after songs even though it queries videos, the rename dialog's variable has an unclear, garbled name, and every view lookup in the rename, delete and details dialogs carries a redundant cast. Please tidy up these names and drop the needless casts so the code says what it does. The screen must behave exactly as before: same list, same order, and the same rename, delete and details dialogs.

Right now `onCreate` fills `videoArrayList` by calling `songsRetrieve(AppFragFolder.strBuckets)` and only then creates the `JoinVideo` adapter. That method queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` into a local called `songs`, takes a parameter `album_name1`, and builds each entry in a `VideoAppModel` called `songsAllVideo`. Nothing in it has to do with songs. The names are leftovers that mislead whoever reads the code next, so I'll rename the method to `retrieveVideos`, the parameter to `albumName`, the URI to `videosUri` and the per-row model to `video`.

The rename handler names its dialog `rename_video_dialog_trrrrrrr`. It's unclear what that suffix is meant to say, and the name appears in several places: creation, `setContentView`, the lookups, both dismiss calls and `show`. I'll call it `renameDialog` and update every use together so none of the listeners point at a stale name.

In the rename, delete and details dialogs, each `findViewById` result is cast explicitly to `ImageView`, `TextView`, `EditText` or `LinearLayout`. With the generic `findViewById` on `Dialog` the target type is inferred from the assignment, so these casts add nothing. I'll remove them rather than wrap the lookups in some helper. A helper would just be another layer, and the plain generic call is the idiomatic form. The `VideoHelper.setSize(...)` calls need a closer look. There the result goes straight in as an argument, so inference uses whatever parameter type `setSize` declares. If it takes a `LinearLayout`, the inferred type matches what the cast did, and the runtime check against the layout's root view is unchanged. If it takes a broader `View`, the check gets looser but the behaviour doesn't change. I should confirm the project's compile SDK / support library has the generic signature, which it probably does, since other call sites may already rely on it.

Edge cases are about keeping behaviour identical. The query still filters on `BUCKET_DISPLAY_NAME` with the same selection and arguments, sorts by `DISPLAY_NAME` ascending, skips the loop when `moveToFirst` fails, and closes the cursor. I'm not touching the selection, sort, column indices or cursor handling. Renaming local variables can't change any of that. I also need to keep the loop's setter calls in exactly the same order with the same column indices, so that path, thumb, name, album and duration land in the same fields.

The method is `public`, so before renaming I should search the project for other callers of `songsRetrieve`, such as adapters or fragments that reload this activity's list. Any I find need the new name too, or the build breaks. Layout IDs such as `R.id.cancle` and `R.id.detail_formate` are misspelled, but they live in resources shared with other screens, so I'll leave them as they are to keep this tidy-up contained to the file.

For tests, a check that pins down the outcome would open a bucket with a few known videos and assert that the list has the same entries, in the same order, with the same path, name, album and duration as before. It should also open the rename, delete and details dialogs and confirm that each one inflates, shows its fields, and dismisses from both the ok and cancel buttons. A wrong view type after dropping the casts would show up there as a class-cast failure.